Charge still calls the battle system through its old method names, playSound and countEnemies. Those methods have been renamed across the project, and spell and result code elsewhere is being moved to the new names. Charge should follow so it keeps building, with its sound and its three-unit casting threshold unchanged.

Charge has two calls into BattleSystem. In the effect path it calls battleSystem.playSound(sfxCharge) unconditionally, so the sound plays even when no entity is affected. In buildAction it offers the screenSize spawner only when battleSystem.countEnemies(mirrored) is at least 3. The battle-system API is being renamed: the sound call becomes renderBegin and the unit count becomes countUnits. LightningStormSpell, TerrorizeSkill, BattleStage, BattleOutcome and BattleResultState are all being switched to the new names, so Charge has to switch too, or it stops compiling. I am only changing names. I am not adding wrappers or keeping the old names around, because the other callers are moving directly.

Two things must not change. The unconditional sound call has to stay before the entities.size() check. The comparison has to stay at >= 3 and keep passing mirrored as it is, not negated the way the other spells do. I will also update the comment above that check so it names countUnits. The rest of the project probably still needs a search for leftover playSound or countEnemies callers. A test should check that buildAction returns screenSize at exactly three units and null at two.